Cupboard only converts entity classes that are registered, and today Threat and WifiConnection are registered only when the database helper class happens to load. Code that converts these entities before the database is touched can therefore fail. Registration should be guaranteed from the moment detection starts.

Right now the database helper registers Threat and WifiConnection with CupboardFactory.cupboard() in a static initializer. That runs only when the JVM first initializes the class, usually when a DatabaseHelper is constructed. Any path that converts a Threat or WifiConnection through Cupboard before that point finds the entities unregistered. That could be a cursor conversion, or probably something reached from ZDetectionInternal or the content provider. This fails especially under a freshly booted Robolectric app, where nothing else may have loaded the helper yet.

I am replacing the static block with an explicit, idempotent entry point. It is synchronized, with a registered flag, so ZDetectionInternal.start and a helper built on another thread can both call it without registering twice. The constructor still calls it, so direct users of the helper keep working, and start() calls it too. A test should boot the app and convert a Threat through Cupboard without first opening the database.